Clearing a boombox field in the database does not work: when a boombox update has no String, Integer or Boolean value, the statement runs with its value parameter unset. A cleared value should be stored as SQL NULL so the stored row matches the cleared state.

In `updateBoombox` the statement's first parameter is bound only when `toUpdate` is a String, Integer or Boolean. Any other value, including null, leaves parameter 1 unset before the UUID goes into parameter 2 and `executeUpdate` runs. The driver probably rejects that or writes something other than what the caller meant. So there is no clean way to blank a column. I prefer writing SQL NULL in the existing chain over adding a separate clear method, because every update already goes through this one private method, and the column name stays limited to the fixed names from the update methods.

I'll add a final else that calls `setNull` with `Types.VARCHAR` and update the Javadoc to match. SQLite is loose about declared types, so VARCHAR should do for any of these columns. One edge case: any other type, such as a Long, would now quietly become NULL, so callers must convert their values first. The parameter is still marked `@NotNull`, and I'll need to check how callers pass a clear. A test should check that clearing a cached boombox leaves the column NULL, and that String, Integer and Boolean values are still stored as before.